The management register factory only recognizes Liberty and Tomcat. On a traditional WebSphere Application Server it throws "unsupported server", so management MBeans cannot be registered there. WAS should be detected and given its own register, because deployments on WAS otherwise have no JMX management at all.

Right now `createJMXRegister` checks `RuntimeDetector.isLiberty()` first, then `isTomcat(appContextPath)`. If neither matches, it formats the unsupported-server message and throws `MBeanRegistrationException` with a null cause. Its comment says the WebSphere register is absent, so a WAS server falls straight through to that exception. I want a `RuntimeDetector.isWAS(appContextPath)` check that returns a `WASJMXRegister`. I am putting it before the Liberty check instead of tacking it on after Tomcat. Liberty is also an IBM runtime, so probably WAS has to be ruled in first so that `isLiberty()` cannot claim a WAS server. Like Tomcat, the WAS check takes the context path. The comments on both the detection and the final throw need updating to name three runtimes.

The connector factory needs matching WAS branches, a farm handler and a plain handler, so that a registered bean can actually be reached. In the test, the cached `runtime` field in `RuntimeDetector` must be cleared before and after. Otherwise the Tomcat test and the WAS test would pick up each other's detection. The WAS test should set the JNDI platform entry to "WAS" and assert that a `WASJMXRegister` comes back. It should also check that the object name carries the WebSphere domain with cell, node and process, and that the bean can be found and called through the admin client.